PlayerServiceConnection checks its callback parameters through an unclear helper, x0_2.j, which makes the null checks hard to read and to trace. Other classes have the same problem. These checks should use the standard Kotlin runtime null checks, so that the code reads plainly and stays consistent across the project.

Right now onServiceConnected and onServiceDisconnected call x0_2.j with the parameter name first and the value second. From how it is used, it is probably a null check that reports that name. The opaque B4.x0_2 import hides what is being checked. Other classes do the same thing through ParamChecks and NullChecks. I am switching their parameter checks to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. I want the swap to stay mechanical. I keep the name strings exactly as they are ("componentName", "binder") so any message that names the parameter stays the same, and I leave the binder-type handling and the serviceBinder reset alone.

The import of B4.x0_2 goes away. Other uses of x0_2, such as x0_2.e in d_2 (which becomes Intrinsics.areEqual), need the same treatment across the project, and I still need to check for any remaining callers. A test should confirm that a null componentName or binder still fails the check with its parameter name, and that a binder of some other type still leaves serviceBinder null instead of throwing.